The payload queue's head and tail sequence-number markers drift from what the queue actually holds. Removing an item leaves the head marker stale, and inserting at the front or appending at the end records the wrong value or none. Keep both markers consistent.

The remove path decrements m_count and pops index 0 but never touches m_headSeqNo, so after a removal the head still reports the sequence number of the item just handed out. On the add side, when the new payload lands at index 0 the code sets m_headSeqNo to loopSeqNo. That is the number of the existing element it is being placed before, not the new item's own number, newSeqNo. When nothing smaller is found and the payload is appended, m_tailSeqNo is never updated at all.

The fix is small. After removal, if the queue is non-empty, I read the new first payload's sequence number for m_clusterName and store it as the head. Front insertion uses newSeqNo, and appending sets m_tailSeqNo from newSeqNo. I leave the markers alone when the queue empties, because there is nothing valid to read. Tests should check the head after a removal, the head after inserting a smaller number in front, and the tail after appending. The empty-queue and first-insert paths, which this code does not show, probably still need a look too.